The person-database client is very hard to read or use correctly because almost nothing is named after what it is. The type for a person is called Face, a group is called Passport, a stored image of a person is called Visa, and the type called Person is really a search hit. Client methods have names like sendJsonCommand and sendArrayCommand, and the request and response plumbing uses names such as locale and enabled. I want every type, method and field to use the domain's own words (persons, groups, person images, search results) without changing behaviour, so callers and tests read the way the service actually works.

ResponseDecoder takes an integer kind and a CallbackHandler. It calls onResult on the handler and gets back a UserMessage. It treats the enabled flag as success and otherwise reports an error through the DataCallback. It then switches on kind to parse the JSON. Kind 0 is a single Face, 1 is a PagedList of Face, 2 is a PagedList of Visa, 3 is a single Visa, 4 is a PagedList of Passport, 5 is a single Passport, and 6 is a list of Person read from the "persons" array. The parsing is correct. The problem is that none of the names say what is being parsed. The client that feeds this decoder has the same problem, with methods like sendJsonCommand and sendStringCommand and request fields like locale.

I'm going to treat this as a pure rename and not restructure anything. The kind numbers stay as they are, and so do the JSON keys ("items" and "persons"), the success and error branching, and the error text. Replacing the integer kind with an enum or one decoder per type would be cleaner. But that changes call sites in a way that could hide a mistake, and I want reviewers to be able to confirm that behaviour is identical. Face becomes Person, Passport becomes Group, Visa becomes PersonImage, and the present Person, which is a search result, becomes FoundPerson. On the plumbing side, responseType becomes service, onResult becomes onDatabaseRequest, UserMessage becomes DatabaseResponse, and enabled becomes success.

The main trap is the name collision. Person already exists and means something else, so I have to rename it to FoundPerson before Face can take the name. Otherwise the kind 6 branch would quietly start parsing search hits as plain persons. Face and the new Group both hold id, name and metadata, so a wrong swap could still compile. I need to check each branch by hand against the endpoint it serves, for example that kind 5 comes from group creation and kind 2 from the person-images call.

The client methods get names that say what they do: createGroup, createPerson, getPerson, getPersonGroups, getGroupPersons, getPersonImages, updatePerson, and so on. The CommandSender interface and the CallbackHandler implementation in OnlineSession need matching renames. The request builders FaceCommand and ImageCommand become GroupFields and PersonFields, and setJson becomes setMetadata. AttachmentData and MetadataParams become GroupMembersChange and SearchRequest.

Paging is the subtle part. In the paged group call, the old code put the first integer into maxResults and the second into offset. The renamed method takes page and then size, so maxResults effectively meant page and offset meant size. I'll rename those ResponseParams fields to page and size and keep each value going to the same slot as before. I must not "correct" the order, because the server probably reads them positionally by meaning. The person-images call needs a close look too: it currently assigns offset before maxResults, so it's easy to map them the wrong way round. locale held an id the whole time and becomes id.

The existing PersonDatabaseTest already covers creating groups, creating a person in two groups, reading, renaming and membership. It also checks that an unknown group produces an "error: " result and that only one person is stored. I'll move it to the new names unchanged so it shows the behaviour is the same. It should also check that each decoder kind yields the intended type: a search returns FoundPerson items, a group lookup returns Group, and image listings return PersonImage. Paged calls should send page and size to the server in the same slots as before, so a swapped argument fails the test.